The onboarding screen callbacks have mismatched types. FeatureScriptureScreen's handleEvent and analyticsAction take an OnBoardingState, while other screens take raw Any or a screen-specific type. Every screen should send typed UI events and share one analytics callback shape, so that the host can wire them uniformly.

FeatureScriptureScreen currently declares handleEvent as (OnBoardingState) -> Unit and analyticsAction as (OnBoardingState) -> Unit. That means the screen can only hand the whole state back up. It can't emit a specific event. The sibling screens have drifted the same way: some take Any, IdealExperienceScreen takes IdealExperience, and QuoteMindWanderingScreen's analytics takes Boolean. So the host can't pass one handler to all of them. The shared shape the sibling screens are moving toward is handleEvent as (UiEvent) -> Unit and analyticsAction as (Any) -> Unit. UiEvent is imported from app.ui.events next to OnBoardingState.

Here I only change the signature and add the import. Any call inside the body that currently passes state to handleEvent will no longer compile and will need a look. It probably needs to go through DispatchAction, as GarvoDorScreen's continue button does with an index argument. The right index for this screen still needs checking. Callers and previews that pass the old lambdas also need updating. A test should check that pressing continue delivers a UiEvent, not the raw state, and that analytics still fires once per click.